The torque conversion tables are hard to read and easy to misread. Each base-unit case builds its row under a local name that has nothing to do with that unit: the dyne centimetre row is called "nm", the kilogram-force metre row "gcm", the ton-force foot rows "ozfin" and "ozfft". Anyone checking or editing a factor can be misled about which row they are in. I want each row tied plainly to its base unit, with no misleading labels. Every conversion value and result must stay exactly the same. The time and volume tables have the same problem and need the same cleanup.

In Torque, the method switches on unit_pos from 0 to 11. Each case declares a local String array full of decimal factors, one per target unit, assigns it to torque_array, and breaks. After the switch the method returns torque_array. The factors and the per-entry unit comments are fine. The trouble is the local names. They look like they were carried over from some other converter and never updated. "nm" holds the dyne centimetre row and "mm" holds the newton metre row. "kgm" and "kgcm" hold the gram-force rows. "ozfin" holds the long ton-force foot row, and there are no ounces in this table at all. The case comments are correct, but the variable names contradict them, and a maintainer who trusts the name picks the wrong row.

One fix is to rename each local to match its case, for example dyncm or lbfft. That keeps the extra name and the extra assignment line, and the same kind of mismatch can creep back the next time rows are copied or reordered. The local serves no purpose: it is written once and then copied into torque_array. I would rather drop it and assign the array straight to torque_array in each case. Then the only label on a row is the case comment, which is already right. It also removes a quirk of the current code: all cases share the switch block's scope, so every local needs a different name, and that is probably how the arbitrary names piled up.

Java allows the bare brace initializer only in a declaration. Assigning to an existing variable needs the explicit form, new String[] { ... }. I keep every entry as it is, including the trailing comma before the closing brace, which Java accepts in array initializers. The result is unchanged. Each call still builds a fresh array, as the old initializer did, so a caller that changes the returned array still cannot affect later calls. There is no default case, so an unit_pos outside 0 to 11 still returns whatever torque_array held before the switch. I leave that alone. This is a readability change and should not change behaviour.

The values must come through untouched. That includes the rounded pairs the header comment warns about, where 1.35582 × 0.737562 is 1.0000013 rather than 1, and the 1.12 and 0.892857 ratio between the ton-force rows. I will not "fix" any digits during this edit, because results depend on which row is used.

Time and Volume follow the same pattern, with names like "sec" for the picosecond row and "m3" for the millilitre row. They get the same treatment so the three converters stay consistent. Other converters probably follow the same pattern and still need a look.

A test should call the lookup for every unit_pos from 0 to 11 and check the returned arrays. Each should have the same length and entries as before, with the self-entry "1.0" at the position matching its base unit. A spot check such as case 3, where the dyne centimetre entry is "10000000", would confirm rows were not swapped. Two calls should also return distinct but equal arrays. Matching tests for Time and Volume would protect those tables as well.